When a phone call comes in while the speaking test is reading a sentence aloud, the speech keeps playing over the ringing or the conversation. The test screen should stop the speech as soon as a call starts ringing or is answered, so the learner can take the call without the app talking over it. Ending the call should not trigger anything.

Today TestActivity only sets up the analytics tracker in onCreate and never watches the phone state. Whatever TestFragment2 started speaking runs on unaffected by an incoming call. TestFragment2 already has a static stopSpeech(boolean) that I can call from the activity, so I don't need to give the fragment new knowledge of telephony. I'll keep a PhoneStateListener as a field and, in onCallStateChanged, call TestFragment2.stopSpeech(true) for any state other than CALL_STATE_IDLE. That covers both ringing and off-hook, and it ignores the idle event a call sends when it ends. I register it with LISTEN_CALL_STATE in onCreate, inside the existing try block so a missing telephony service is swallowed like the analytics failures are. I unregister it with LISTEN_NONE in a new onDestroy so the listener doesn't outlive the activity.

The test should open the activity, tap botonAltavoz to start speech, clear the started services, then set the shadow TelephonyManager to CALL_STATE_RINGING. It should assert that the next started service carries "operacion" equal to 3, which is probably the stop operation stopSpeech sends.